The scratch card screen still calls the old ad entry points, AdManager.loadNativeBanner for the page banner and AdManager.loadNativeBannerInDialog for the win dialog. Every other screen now uses the consolidated AdManager naming. The scratch card screen should follow that same naming so the ads keep loading and the project stays consistent.

Right now the scratch card activity fills banner_container through AdManager.loadNativeBanner. The reward dialog gets its NativeBannerAd from AdManager.loadNativeBannerInDialog, using the activity and vDialog. The ad layer is being renamed across the app. Other screens are moving to AdManager.loadBannerAd, loadNativeBannerAd and loadInterstitialAd, and the dismissal callback becomes AdCallback.onAdClosed. Those old scratch card call sites probably stop compiling once the old names are gone. So I am repointing them: the dialog call becomes loadNativeBannerAd(this, vDialog), matching how the four-spin screen now does it, and the page banner becomes loadNativeAd(this, adContainer).

Here I keep a native ad in the container rather than switching to loadBannerAd, which the help screens use. That way the format this screen shows does not change. Nothing else in this file needs touching. The returned NativeBannerAd is still held as before. I still need to check that loadNativeAd and loadNativeBannerAd really exist in AdManager with these parameter types. A quick build, plus opening the screen and a win dialog, should confirm both ads still appear.